The view-binding classes look up their views through R.ViewIds, not the standard R.id, which is where Android's generated resource ids live. Bindings such as the one for the fenxi guess screen need to use R.id for every lookup so they compile and bind their views again.

Right now the bind method for the fenxi guess screen stores R.ViewIds.ctt_title and R.ViewIds.listView into id. It also passes them to ViewBindings.findChildViewById. The generated resource class puts view ids under the nested id class, so these references are probably what breaks. The fix is to point each reference at R.id.ctt_title and R.id.listView. I leave the structure alone: the labeled missingId block, the order of the lookups, the null checks that break out, and the stored id used to name the first missing view. The order matters because only the first absent view gets reported.

The same rename is needed in the other bindings. Some of them qualify R with a package, such as com.braviro.mobile.score.R or com.bet007.mobile.score.d.R. Those should keep their qualifier and change only the nested class. One thing still needs a look: whether any other code refers to ViewIds at all. A useful test inflates each layout and checks that binding succeeds. It should also check that when a view is removed, the error names the first missing id.